The hand-written binding classes, PromoImageBinding among them, don't match the data binding base class contract. Their "mark everything dirty and rebind" method is named differently from the standard one, and they lack the variable-setting and field-change hooks the base expects. Bring all of them into line so they compile and behave like normal generated bindings.

Right now PromoImageBinding has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block and queues a rebind. Its constructor calls markDirty() right after setRootTag(root), so the first executeBindings pass just resets the flag, because nothing is bound. The base type probably declares invalidateAll, setVariable and onFieldChange as the standard entry points. So markDirty() neither overrides the expected method nor provides the other two. I'm renaming markDirty to invalidateAll rather than adding a wrapper next to it. That way callers and the framework share one name, and no stale alias is left behind.

This binding has no variables and observes no fields, so setVariable and onFieldChange can just return false. The same rename and the same two stubs apply to the other bindings: IntroBinding, SearchBinding2, TileBinding and so on. Any external callers of markDirty still need checking. A test should confirm the binding builds, that construction leaves it pending, and that setVariable returns false for any id.